The account tests press buttons with performClick, which fires a click listener no matter where the view sits, whether it is laid out, or whether it is scrolled out of sight. A user could not always do that, so the tests can pass on screens a person could not actually use. Every press in these tests should act like a real tap on a visible, on-screen view, including the bottom-bar "Me" tab and dialog buttons.

Steps.tap already behaves much like a user. It walks up the view's parents, and for each ScrollView it finds it measures the view's drawing rect in that ScrollView's coordinates, scrolls to its top, settles 100 ms, and then calls Taps.tap. The other presses in these tests skip all of that and call performClick directly. That includes the "Me" tab in Steps and the buttons in the settings, register, confirm, forgot-password, face-password and base-info tests. I am changing each of those to go through Taps.tap. I am also moving the scroll-into-view walk out of Steps into a shared Taps.inSight helper, so other tests can use it. After that, Steps.tap is just Taps.tap(Taps.inSight(...)), and the Rect, View, ViewParent and ScrollView imports can go.

A real tap needs a laid-out view, and performClick never required one. So where a dialog or a newly shown box has only just appeared, the test should settle about 100 ms first: the cache dialog's confirm button and the ID-card box after btn_authentication. I still need to check how Taps.tap handles a view that is hidden or has no size; ideally it fails loudly rather than clicking anyway. Each test's existing assertions should keep passing, and those passes are what show that every tapped view was really reachable.